The market item source's fetch() still returns the unclear `e.a.j` type and gets subscribed tags through `MarketTagApi`. The tag API and ListApiSource now use RxJava's Observable. This source should match them, so it compiles and its subscribed-tag list can be subscribed to like the other sources.

Today MarketItemApiSource.fetch() builds a `MarketTagApi` proxy from getRetrofit() and returns its getSubscribedTags() result typed as `e.a.j<ApiResponse<List<TagSubscription>>>`. The ListApiSource interface is being moved to `io.reactivex.Observable`. TagApi2's two GET methods, getTagsByType and getSubscribedTags, are typed as Observable as well. Once that happens, this override no longer matches its interface. I'll switch the return type and import to Observable and create the proxy from `TagApi2` instead of `MarketTagApi`. That mirrors what MarketListApiSource does for getTagsByType.

I'm leaving the per-call `create` as it is, because the comment says so and the sibling sources do the same. Caching the proxy would be a separate choice. Whether `MarketTagApi` still has other callers needs a look. A test should confirm that fetch() returns an Observable emitting the ApiResponse list of TagSubscription from the "user_tags/subscribed/" endpoint. It should also check that a subscriber such as RealmRealtimeController receives it unchanged.